The income screen's tests only cover challenge and subscription earnings. Nothing checks the talent (kseries) tab: that its earnings count toward the total balance and appear in its own list. Nothing checks what happens when the server refuses to report income. When the account is no longer a celebrity's, every income tab should show the server's "Unauthorized" message and an empty "nothing found" state. That should hold when a tab is opened again too, not just the first time. Without this coverage, a broken talent tab or a silently swallowed error goes unnoticed.

The income test currently records 40 of challenge income and 15 of subscription income, opens the payment screen, and expects a total of "$ 55.00". It then checks the challenge tab's points and single row, switches to subscription, and checks "$ 15.0" and a "+$15.0" row. The talent tab, selected by rdTalent, is never exercised. I'll record 25 of "kseries" income as well, so the total becomes "$ 80.00". Then I'll switch to rdTalent and pin its points at "$ 25.0", with exactly one row reading "+$25.0". That shows kseries income reaches both the balance and its own tab without leaking into the others.

For the refusal case, I'll record challenge income first and then set celebrity.celebrity to false, so the fake server rejects the income requests. The stored income then proves the empty state really comes from the refusal, not from a lack of data. After opening payment, I'll walk the tabs in the order subscription, talent, challenge. At each step I'll check three things: the latest dialog is showing, its message is "Unauthorized", and nothingFound is visible. Then I'll dismiss the dialog and click the next tab. Because the dialog is dismissed first, the showing check after each click proves a fresh dialog came from that tab's own request. Ending on challenge, the tab that is probably the default, checks that re-selecting a tab asks the server again and reports the error again. Two final assertions after the loop cover that last click.

The test needs imports for View and ShadowDialog. I'll rely on the latestDialogMessage helper, which DashboardTest also uses and which probably lives in CelebrityAppTest. I still need to look at whether the income screen actually shows the server's message and the empty view for the subscription and talent tabs. If it only handles the challenge request that way, the app code needs the same handling for each tab.